The chat text views set visibility with bare integers such as 0 and 8, which hides whether a view is being shown or removed and invites mistakes. The right-hand text bubble's warning area should read clearly as visible or gone, with no change in behaviour.

In the right-hand text view, `refreshSendStatus` switches on `getHintType()`. Hint types 0 and 2 hide `warnView` with `setVisibility(8)`. Type 1 shows it with `setVisibility(0)`, builds the clickable warning text, and shows `tvWarn` the same way. The numbers are the Android constants GONE and VISIBLE, so the code works, but it reads poorly. The left view, the base text and voice views, and the emoji dialogs are getting the same cleanup, so this file should match them.

I'll swap each literal for `View.GONE` or `View.VISIBLE`. The values are identical, so nothing changes at runtime. I'm not touching the switch structure, the span range or its flag value 17, since they are outside this cleanup. I still need to check that `android.view.View` is imported here, as it had to be added in some sibling files. A test should pin down the outcome per hint type: `warnView` is GONE for types 0 and 2, and both `warnView` and `tvWarn` are VISIBLE for type 1.